Our list widgets set their scrolling cache color hint with a bare 0 (and in one place 0x00000000). A reader cannot tell that this means "fully transparent." The intent should be obvious at each call site, with behavior unchanged, so later readers do not mistake it for an unset default or black.

In QuickToolBarEditPopup, itemListView.setCacheColorHint(0) passes a raw int. The comment above it explains that a zero hint stops the list from painting a solid color behind rows while scrolling, but the literal says nothing on its own. Many other widgets repeat the same pattern, including UcListView, UcContextMenu, NaviSuggestionList, EditBookmarkPopupWidget and the novel and video plugins. UcListView's comment even talks about "a cache colour hint of 0." The fix is to use Color.TRANSPARENT, which is the value 0 with the meaning spelled out, and to import android.graphics.Color wherever it is missing.

I'm not adding a shared constant or helper, because the platform constant already states the intent. A `new ColorDrawable(0)` selector in ResultContentView gets the same treatment. Behavior does not change, so there is nothing new to test. A quick build and a scroll over a themed background are enough to confirm that no solid fill appears. I should probably still search for remaining raw-zero hints.